The personalized settings request class is hard to read and maintain. Its request payload, call, callback and response types have unclear short names such as o_2, d_2, f_2 and t. Its calls to the response and the JSON parser are single letters like d() and a(). Nobody can tell at a glance what is being checked or parsed.

I want the class written against the standard Retrofit and Gson types. `makeRequest` should take a Gson `JsonObject`. The runtime behaviour must stay exactly the same: the same endpoint, the same callback on success, and the same logging on failure.

Right now the constructor builds the Retrofit instance through `u.b`. It sets a base URL, the client from `getClient()`, and a converter from `a.a()`. `makeRequest` takes an `o_2` payload and the auth cookie, and calls `getPersonalizedSettings` on `DataCallback` with a fixed personalized_settings endpoint. It gets back a `d_2<ResponseBody>` and enqueues an `f_2` callback.

In `onResponse`, `response.d()` decides the branch. On the true side it reads `response.a().string()` and parses it with `e.d.c.f_2` into `PersonalizedSettingsResponse`. It then calls `onGetSettingsSuccess`, and a `NullPointerException` or `IOException` there is only printed. On the other side it logs `response.a()`. `onFailure` logs empty strings. Nothing is broken; the problem is that the names hide the meaning.

From how they are used, the mapping is clear:
- `d()` is `isSuccessful()`.
- `a()` on the response is `body()`.
- `d_2`, `f_2` and `t` are `Call`, `Callback` and `Response`.
- The parser's `a(String, Class)` is `Gson.fromJson`.
- The converter factory is `GsonConverterFactory.create()`.
- The payload type is `JsonObject`.

I keep this a one-to-one renaming and leave the control flow alone. Every branch, the catch clause and the log messages stay as they are, so the only observable differences are the types in the signature. I leave the `u.b` builder and `retrofit.a(...)` untouched for now. Converting those is a separate step and would touch how the client is configured.

The sibling API classes use the same pattern and need the same treatment so they stay consistent: `SaveChartSettingsApi`, `ChartHistoryDetailsApi` and `SendRevceiveHistoryAPI`. The `DataCallback` interface must then declare `getPersonalizedSettings` as returning `Call<ResponseBody>` and taking a `JsonObject`. That still needs a check. Callers of `makeRequest` also need a look to confirm they build a `JsonObject`; they probably already do, if `o_2` was that type all along.

A test should pin down four things:
- A 2xx response with a valid JSON body produces exactly one `onGetSettingsSuccess` call with the fields parsed into `PersonalizedSettingsResponse`.
- A non-2xx response never calls the callback.
- A body that fails while being read does not call the callback.
- The request carries the auth cookie in the "Authorization" parameter and goes to the fixed endpoint.

The easiest way is probably to stub `DataCallback` or intercept at the OkHttp client level.